The Android push receiver has two problems. Its onMessage override declares that it throws JSONException, which the overridden method probably doesn't allow. Its notification customization writes the small icon straight into the builder's internal mNotification field. Both should be cleaned up so the receiver compiles cleanly and uses supported APIs.

The receiver extends MessageReceiver and overrides onMessage(Context, CPushMessage) with a `throws JSONException` clause. It only forwards the title and other fields to AliyunPushBridge.INSTANCE.handleDataMessage. That bridge is Kotlin, so it probably declares no checked exceptions. If so, the throws clause is dead weight, and it is likely rejected outright if the superclass method doesn't declare it. I'll drop the clause and the org.json.JSONException import. I still need to check that nothing in the call path actually throws a checked JSONException.

In configBuilder, the code assigns builder.mNotification.icon directly. NotificationCompat.Builder exposes setSmallIcon(int) for exactly this, so I'll call that with the same AppResources.drawable.ic_stat_garteto resource instead of reaching into a field. A test should confirm that a notification built through this path still carries that small icon, and that onMessage still delivers messages to the bridge unchanged.